The UiStateHelper that posts transfer results still builds the old LoadState.Failed and LoadState.Succeeded states. The rest of the billing/state code has moved to the renamed LoadState variants. The helper needs to emit the current variants so posted success and failure events keep reaching observers, and keep compiling.

Right now postError wraps the throwable in LoadState.Failed, and postTransferSuccess wraps the UiEvent in LoadState.Succeeded. Each then posts the result to the host's live data inside a OneShotEvent via postValue. The observer side, StateEventObserver, now checks for LoadState.Success2, which carries value, and LoadState.Failure2, which carries exception. Any other LoadState subclass goes to its fallback branch, and its comment says that branch throws MatchError. So if the helper keeps posting the old types, they either fail to compile or reach that fallback. The fix is to construct Failure2 and Success2 with the same arguments and leave the posting path as it is.

Everything else in this file stays put: the getLiveData call, the OneShotEvent wrapping, and the postValue semantics, where posts made off the main thread can merge into the last one. I should still look for any other place that creates or matches on Failed or Succeeded. A test should post an error and a success and check that the observer sees Failure2 and Success2, with the original throwable and UiEvent inside.